The move-insert dialog listener is hard to read and maintain. Its local variables have names that say nothing about their role, or that only make sense in Spanish, and several of them hold the activity under a second name for no reason. Anyone changing how annotation text is built, how the selection is placed, or how the move list and subtitle are restored has to trace each variable by hand first. The listener should read clearly, with names that state what each value is. Its behaviour must stay exactly the same, matching similar cleanups in the other dialog and click listeners.

The onClick in MoveInsertListener builds an annotation string and inserts it into the movetext. It pads the separator with a trailing space when it is non-empty and does not already end in one. It joins the two NAG codes with no space between them and appends the variation plus a space. The whole thing is put together in the order prefix, comment, separator, NAG codes, variation, suffix, and passed to PrincipalActivity.reloadMovetext. Before that, it snapshots the activity's subtitle and a copy of moveList. Afterwards it computes selectionStart and selectionEnd, puts cursorPosition at selectionStart, checks parenthesisPairs for an overlap, and restores moveList from the copy when one is found. Finally it restores the subtitle, refreshes the move list and increments freeUses.

The trouble is purely in the names. auxStrEvaClip holds the separator text but reads like a clipboard value. omSubTitle2 is the saved subtitle, auxArray is the saved move list, and cadena is just "string". There are also throwaway locals, principalActivity and principalActivity2, that alias this.activity, and a length local that only caches linea.length(). None of this changes the result. It just makes the selection arithmetic and the restore logic hard to follow.

I plan to rename auxStrEvaClip to separatorText, omSubTitle2 to savedSubtitle, auxArray to savedMoveList and cadena to insertedText. I'll drop the aliases and write this.activity directly. I considered splitting the method or giving the second use of the separator variable its own name. The variable is reused: first it holds the padded separator, then the raw this.separator when the selection is computed. Keeping one variable, as the code does now, keeps the change mechanical and easy to check. A bigger restructure would mix readability with possible behaviour shifts. I'll leave the auxStrEva0/1/2 names for now, because they carry several meanings in turn and deserve separate care.

The one spot that needs thought is inlining length. The old code read linea.length() into a local before reassigning the separator variable. Since linea is not touched between those two points, calling linea.length() inside the selectionStart expression gives the same value. The expression keeps its current form: lastIndexOf on the unpadded separator, plus linea's length, plus one. The selectionEnd adjustment for second-spinner positions greater than 2 and less than 7 stays a subtraction of two, now written directly on this.activity. Java evaluates the compound assignment on the field the same way it did through the alias.

Nothing outside this method has to change. The renamed variables are all locals, and every field it touches (selectionStart, selectionEnd, cursorPosition, moveList, subtitle, freeUses) keeps its name. The same style of rename is happening in other listeners, such as the favourite-save, feedback-email, previous-move and opening-book handlers, so this one should follow those conventions. I should still search the project for any other reference to these local names, in comments for example, so none go stale.

A test should pin down the observable results for a fixed input, covering:
- the exact string handed to reloadMovetext for a separator with and without a trailing space, and for an empty separator and an empty variation;
- selectionStart and selectionEnd, including the case where the separator does not appear in prefix plus comment;
- the two-character shortening for spinner positions 3 to 6 but not 2 or 7;
- moveList being restored to its earlier contents only when the new position overlaps a parenthesis pair;
- the subtitle being restored either way.

These values should come out identical before and after the rename.